The three query methods on GroupSubGroupDao take a raw kotlin.coroutines.Continuation, so nothing tells Java or Kotlin callers what each suspend call produces. Callers have to cast the result and can get it wrong without the compiler noticing. Each method's continuation should carry its real result type: a list of sub-group models for the sub-group lookup, a single group id string for the group-id lookup, and a list of group models for the groups-by-package lookup. The behaviour of the queries themselves must stay exactly as it is.

Today getSubGroupsByGroupId, getGroupIdByPackageId and getGroupsByPackageId each build a C_2 query, bind the argument and hand a callable to r0.d_2.b together with an untyped Continuation. The return type is Object, as a suspend function compiled for the JVM needs. Only the continuation parameter can say what the coroutine resumes with, and right now it says nothing.

I want to type each continuation with the contravariant form, Continuation<? super T>, because that is how Kotlin's suspend functions look from Java. It lets Kotlin callers see these as suspend functions returning T, and it does not reject continuations typed to a wider result. T is List<SubGroupDBModel>, String and List<GroupDBModel>. That means importing GroupDBModel and SubGroupDBModel from com.elvedor.domain.model. The SQL text, the null handling of the argument, the cancellation signal and the call to r0.d_2.b all stay untouched. The LIMIT 1 without ORDER BY in getGroupIdByPackageId is out of scope here. The String result can probably be null when no row matches, which is worth noting for callers even though the Java signature cannot express it.

GroupSubGroupDao implements GroupSubGroupQueries, so the interface probably needs the same generic signatures, or at least matching ones. Otherwise the overrides disagree or raw-type warnings remain. The callers I plan to update next live in other files. A test should run each method against a small database and confirm the resumed values have the declared types: the right models for a group id, a single groupId string for a package, and null when the package has no link.